The UI classes in app.ui do not agree on the API service type. Some import `api.ApiService` and others import `app.api.ApiService`, so the same collaborator is typed in two incompatible ways. All of them, ImageUriHandler included, should depend on the one consolidated API client type in app.api so that the UI layer builds against a single, consistent API.

ImageUriHandler currently imports `api.ApiService` and stores it in the `$apiService` field, which it takes through the last-but-one constructor parameter. Sibling classes such as ChatLaunchTask and ChatSyncLambda use the same top-level `api` package. SubmitAction and ListItemsContent instead use `app.api.ApiService`. The API type is being unified as `ApiClient` in `app.api`, so every holder needs to switch to it. I only need to change the import, the field type and the constructor parameter type. The field and parameter names, `$apiService` and `apiService`, can stay as they are. That keeps the change small and leaves callers' argument order untouched.

Other things have to move with this. Every construction site of ImageUriHandler has to pass an `ApiClient`. Any code that calls methods on `$apiService` probably needs checking to confirm those methods exist on `ApiClient` with the same signatures. The remaining app.ui classes change at the same time, ChatSyncLambda among them, where the log service also becomes `core.AppServices`. A compile of the whole module is the main check. A test should confirm that the image-selection flow still reaches the client.